The push `sendIfAllowed` entry point takes parameters named `app`, `flow` and `fg`, which don't say what they mean. The context, the city's forecast data and the switch that skips the push limit should be readable at every call site, so callers stop misreading what each argument controls.

Right now PushManager walks its push handlers and calls `p.sendIfAllowed(app = ..., city = ..., flow = ..., fg = false)`. One call passes the city and `cityDetail`, and another passes null for both. The refresh job calls the resident notification the same way. The labels are the problem: `app` is just a Context, `flow` holds forecast detail, and `fg` is a flag that I'm treating as bypassing the sending limit. I'll rename them to `context`, `forecast` and `bypassLimit` and keep the positions and types the same.

I'm renaming the parameters rather than adding an overload or a wrapper, because that leaves only one signature to maintain. Since every caller uses named arguments, each call site has to change along with the declaration. That covers this file, the refresh job, and probably every push handler implementation. Implementations that override the function need their parameter names to match, or Kotlin will warn. Behaviour shouldn't change: `bypassLimit` stays false here, and the null city and forecast path still works. Existing push tests should pass unchanged.